Several screens, including the interest-category activity, the offer list activity and the offers fragments, each create their own Volley request queue and stop it when they are destroyed. That gives every screen its own thread pool and cache, and it can cut off category or save requests that are still in flight. Network calls should go through the app's single shared request queue.

Right now Intersted_Cat keeps a private RequestQueue field. It builds it lazily with Volley.newRequestQueue on the application context in getRequestQueue, and it stops it in onDestroy. Both CatAPI and SendData post their StringRequest to that queue. So each visit to this screen sets up a separate queue with its own dispatcher threads. If the user leaves right after SendData, the stop in onDestroy can drop the request before it finishes. NewOfferListActivity, FreeBiesFragment and OffersMainHomeFragment follow the same per-screen pattern.

I'll route both requests through AppController.getInstance().addToRequestQueue. I'll also remove the field, the getRequestQueue helper, the onDestroy override and the now-unused RequestQueue and Volley imports. This is the only onDestroy logic in the class, so the override can go entirely and the base behaviour is enough. One alternative is to keep a queue per screen and just stop stopping it, but that still leaks a thread pool per screen, so the shared queue is the better fix.

The catch is that responses can now arrive after the activity is gone. The listeners should probably be checked for UI access on a finished activity, or requests tagged and cancelled. I still need to confirm that AppController initialises its queue as the manifest's Application class. A test should check that both calls reach the shared queue and that nothing is stopped on destroy.